When a GPX file containing a route is opened, its recent-files menu entry is recorded with type 0 instead of the route type 7. Reopening it from the recent list then treats it as the wrong kind of file. Route files should be remembered and reopened as routes.

When a file finishes loading, the type for addRecentFile is chosen like this: 9 if _gpxsegment_flag is set, otherwise 7 if inRoute is true, otherwise 0. But inRoute only holds while the parser is inside a route element. By the time this decision runs, the route element has probably closed and inRoute is false again. So a file that really held a route falls through to 0. The fix needs a flag that stays set once any route has been seen in the file. I'll call it hasRoute, set it when a route starts, and check it instead of inRoute. It must be cleared in the reset block of _gpx_parser_startelement alongside inRoute and inTrkOrRte, so a route from an earlier file doesn't mark the next one. I still need to confirm where the route-start handler sets it.

For the tests, the recent entries for route fixtures must read "7|" plus the path, not "0|". This covers both recentFileReopensWithItsType and the earlier case that checks the other file. If that other fixture doesn't actually hold a route, it should stay 0, so I need to check what it contains. A further check worth adding is that a plain file opened after a route file is still recorded as 0.